When a doctor signs up with Google, the clinic form opens without the Google account photo as its avatar. The photo passed in ava_n should be cached on the device and become the form's avatar, so the doctor does not have to pick a picture again.

Today the form's onPreCreate does nothing useful. Its whole body, from applying the defaults to starting the avatar load, is commented out as waiting on unbuilt code. So a non-empty avatarArg is never turned into a path on the auth view model, and pathEvent stays empty. I plan to restore the body. It registers the listener, then checks that avatarArg is not empty and that pathEvent holds no value yet. If so, it launches a coroutine on the fragment's lifecycle scope with launchWhenCreated and keeps the handle in loadJob. The load does what the sign-up's cacheAvatar does. It decodes the bitmap on Dispatchers.IO, writes it to a fresh user_ava temp file in the cache dir, and posts that path. If decoding fails it returns quietly. The pathEvent check matters because a path the user has already chosen must not be overwritten.

Some related pieces need updating. findScrollAncestor should also recognise NestedScrollView. HiltBaseFragment should set disableGetContext to false, because the fix class it refers to probably does not exist in this hilt version. The test writes a real 8×8 PNG and starts ContainerActivity with frag_c 16, nam_n and ava_n. Because the load is asynchronous, it settles the looper several times. It then asserts that pathEvent names a non-empty user_ava file.